The My Flights tests tap a flight's track button and delete button by grabbing whichever row the list happens to hold first and clicking it programmatically. A click like that succeeds even if the button is cut off, covered by the next row, or belongs to a different flight than the test means. The tests should instead press the button of the named flight (TK1971 on the active list, TK2124 on history) only after confirming a user could actually see and tap it as the screen lays the list out.

Right now the test reads the active-flights and history lists through `rows`, which maps the RecyclerView's current children. It then calls `performClick` on `btn_track_flight` or `btn_delete_flight` in `rows(...)[0]`. This relies on the first child being the intended flight. It also checks nothing about visibility: a button hidden under an overlapping row, clipped by its card, or scrolled off would still register a click. The shared `reachable` helper in testutil is being extended to catch exactly those cases. It scrolls the view into place twice, requires the visible rect to cover the view whole, rejects text taller than its box, and finds the topmost drawing or tappable view at the center. Other tests for campaigns, packages, timetables, tiles and PelbeLio cards adopt it too, so My Flights should follow.

I'll add a private helper that takes a list id, a flight number and a button id. It finds the RecyclerView from the nav host's root view and calls `requestLayout`. Then it idles the main looper so the screen's own layout applies instead of a stale one. It picks the row whose `txt_flight_number` matches the number, asserts `reachable` on the button, and returns the button for the click. Matching by number rather than index makes the target explicit. Also, the active list is ordered TK1971 then LH1301, so the number says which flight is meant.

One edge case is that `first` throws if no row carries the number. That surfaces as a clear test failure, which is fine because the preceding `waitFor` already ensures the row exists. The existing assertions stay in place after each click: the dialog text, the remaining list, and the empty backend state. The test then pins down both that the button is truly reachable and that clicking it affects the right flight.